On the security code verification screen, any call that comes back with no response body crashes the background work instead of telling the user something went wrong. This covers resending the OTP, forgot password, verifying the OTP, activating the user and validating the auth code. It happens when the server answers with an error status or a body that cannot be parsed. Each of these flows should show the usual system error message to the user and stop cleanly, the same way other failures on this screen are already reported.

Each of the five background tasks calls `execute()` on a Retrofit `Call<ApiResponse>` and takes `responses.body()`. It then reads `apiResponse.getM_system_status_code()` right away, or in the resend task a little later. With Retrofit, `body()` is null whenever the HTTP response is not successful or the converter yields nothing. In that case the first getter throws a NullPointerException. Whether a surrounding catch then reports anything useful to the user, or the task just dies, probably needs a look. Either way, no clear message reaches the user.

My fix is to check right after reading the body in each of the five tasks. If it is null, I call `publishProgress("4")` and return null. The comments already map "4" to the system error case, so the existing progress handler should show the standard message with no new UI code. That assumption is worth confirming in each task's `onProgressUpdate`. I could read `responses.errorBody()` or the HTTP status code to give more specific messages. But the tasks already route server-side codes such as 401 through `getM_system_status_code()`, and I don't want to invent a second status scheme. Returning early also keeps `onPostExecute` from acting on state that never got filled in, though I should check what it does with a null result. The resend task is the odd one: it sends a 401 through case 0 with the server message. A null body has no message to show, so "4" fits it too.

A test should mock the API to return an error response with a null body for each of the five calls. It should check that nothing throws and that progress "4" is published, which shows the system error. A second test should confirm that a normal non-null body still follows the existing status-code branches unchanged.